Two shop card adapters, MatchShopTopAdapter and IndexMatchShopAdapter, each carry their own copy of the code that writes a shop's key/value list into the card's text view. Both copies have a hand-unrolled branch for longer lists and a loop for shorter ones. Any tweak to colours, spacing or the entry limit has to be made twice, and the two cards can quietly drift apart. I want both cards to share one rendering of the list and look exactly as they do now. That means at most the first four pairs, each on its own line, with a gray key, two spaces, then the value in darker text.

In MatchShopTopAdapter the bind method checks whether `lists.size() > 3`. If it is, the code builds a SpanUtils chain that appends entries 0 through 3 by index. Each entry is the key in `gray_939395`, then two spaces and the value in `text_color_gray_3`, then a line break. Otherwise it loops over every entry with the same formatting. IndexMatchShopAdapter has a copy of this that differs only in variable names. The unrolled branch is really just the loop capped at four entries. The split exists only because the four appends were written out by hand.

I'll fold both branches into one static helper, `showPairs`, in IndexMatchShopAdapter. It loops over `list.subList(0, Math.min(4, list.size()))` and then calls `create()`. MatchShopTopAdapter then just calls `IndexMatchShopAdapter.showPairs(findTv, lists)`. I'm keeping the helper package-private rather than starting a new utility class because only these two adapters use it. That probably depends on both adapters sitting in the same package, which I still need to confirm. Once the call is moved, the ColorUtils and SpanUtils imports in MatchShopTopAdapter become unused and should go. IndexMatchShopAdapter still uses SpanUtils for the matching-shop count, so its imports stay.

On edge cases, the `subList` cap gives the old results at each boundary. Lists of zero to three entries render all of their pairs. Four entries render four, and five or more render only the first four. An empty list still ends in an empty `create()`. A null list would throw both before and after, and I'm not changing that here. A test should bind both adapters with lists of 0, 3, 4 and 5 entries. It should check that the text and the foreground colour spans match the old output, including the trailing line break after each pair.